MainActivity is hard to read because of poorly chosen names. A boolean named AD gates the interstitial ad, a field called flag tracks the double-back-to-exit state, the version-check handler is spelled handlerversoin, a loop variable holding a line of text is called len, a home Intent is called ii, and the HTTP check compares against a bare 200. There is also a pointless cast on a Boolean literal. I want these cleaned up so the intent of each piece is obvious to the next reader, with no change in behaviour at all.

This is a readability pass over MainActivity, and my first constraint is that nothing observable changes. The field AD is set true in onResume and false in onPause. The handler's case 20 reads it before calling show_big_ad(). So it really means "interstitials may be shown right now". An all-caps name reads like a constant, which is misleading for a field that flips with the lifecycle. I'll rename it adAllowed and keep the existing Chinese comment beside it.

In the version-check thread, the response code is compared with the literal 200. HttpURLConnection.HTTP_OK is the same value and says what is meant, so the comparison stays exact. The reader loop stores each readLine() result in a variable named len, which suggests a length. Calling it line fits what it holds. The StringBuffer accumulation and the JSONObject parse stay as they are.

The line Boolean has_neitui = (Boolean) false casts a primitive literal to Boolean. The cast does nothing, because autoboxing already handles it. The next line declares has_update without a cast, so dropping it also makes the two declarations match. I'll leave the snake_case names themselves alone. Renaming them would spread the edit further than I want for this pass.

The handler field handlerversoin is a misspelling. I'll rename it handlerVersion and update the two references in the record%2==0 branch, where it both sends the message and builds it with obtainMessage(UPDATE_TAG, info). Because these are private-ish members of an Activity, every use should be in this file. Still, I need to search the project for any other reference to handlerversoin, AD or flag before I'm sure. The field flag is package-private, so a same-package class could in principle touch it, and that needs a look.

The back-press logic works like this. The first BACK shows the back_again toast, clears the flag, and posts a Runnable that restores it after 5000 ms. A second press within that window launches the home screen. Renaming flag to firstBackPress makes the condition read naturally. The Runnable's assignment and the else-if test must follow the rename. The else-if (!flag) branch is redundant after the if (flag) check. Collapsing it to a plain else would be fine, but I'll only rename it and keep the structure identical. The Intent variable ii becomes home. Its action, flags and category are untouched.

I'm deliberately not going further. Options would be replacing the 5000 ms delay with a named constant, or switching StringBuffer to StringBuilder. Those are reasonable but separate changes. Keeping this to renames plus the one constant reference and the dropped cast makes it easy to verify that behaviour is the same.

There's no logic to test beyond what exists, so verification means checking that behaviour holds. The project should compile with no stale references. On a device, a single BACK should show the toast. A second BACK within five seconds should go home. A second press after the delay should show the toast again. The interstitial should still appear only while the activity is resumed. The update dialog path should still fire when the record and flag conditions are met.